The portfolio screen's fragment is hard to read and partly misleading. The parameters of openPortfolioCoin and openAddPurchase do not say what they hold: the String is a portfolio-coin id, and the Int passed on to the coin screen is probably a coin id rather than a list position. Sort-type toggling needs casts back to CoinsSortType. Glide is imported under an alias, and some locals have one-letter names. Please make the names match their meaning and drop the needless casts, with no change in behaviour, so that later work on navigation from the portfolio is less error-prone.

Right now PortfolioFragment calls toggleDirection() on a CoinsSortType in two places and casts the result back with "as CoinsSortType". One is when it builds the list for the sort dialog, where the active type is offered with its direction flipped. The other is in the sortDirection click handler, which falls back to preferences.portfolioSortType when sortTypeSubject has no value yet. The cast implies that toggleDirection declares a broader return type. I want it to return CoinsSortType directly. Then both casts go, and a wrong return type becomes a compile error instead of a possible ClassCastException at runtime. That signature probably lives with the sort-type definition and needs to be updated there. The call sites here only need the casts deleted.

The naming problem is worse in the navigation methods. openPortfolioCoin(coinId: String, position: Int) forwards both values to PortfolioCoinActivity.createIntent together with the literal 4. The String is the portfolio entry's id, and the Int is probably the coin's id, so "position" misleads anyone reading the call. I'm renaming them to portfolioCoinId and coinId. For the same reason, openAddPurchase's coinId becomes portfolioCoinId. The order of the values passed to createIntent stays the same, and so does the 4. Only the names change.

Because these are overrides of PortfolioView, the parameter names should match everywhere. PortfolioViewState forwards them through once("openPortfolioCoin") and once("openAddPurchase"), so those overrides get the same names. The PortfolioView interface itself probably needs the same update. Otherwise Kotlin warns about mismatched parameter names on overrides, and named arguments would behave inconsistently. I'll also check that no caller uses named arguments with the old names, because those would stop compiling.

The remaining edits are cosmetic. "import com.bumptech.glide.Glide as GlideApp" is an alias for the plain Glide class. Nothing appears to need the alias, so I import Glide directly and call Glide.with. The request manager local "g", which gets GlideOptions.squarePlaceholderOf() as its default request options, becomes "glide" before it goes into PortfolioCoinsAdapter. In the block that removes the EnterPasswordFragment by tag, the lambda parameter "e" becomes "fragment". I'm deliberately not touching the adapter callbacks, the placeholder-to-subscription routing, or the toolbar handling.

Since behaviour should be identical, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down that choosing the active sort type in the dialog and tapping sortDirection both hand presenter.setSortType or applySortType a CoinsSortType with the opposite direction. It should cover the case where sortTypeSubject is empty and the stored preference is used. A test on PortfolioViewState should confirm that openPortfolioCoin delivers the portfolio-coin id and the coin id to the view in that order.